In a news category list, tapping the header row or the footer row crashes the app, because the tap is treated as a news item that does not exist. Such taps should do nothing. Also, the page indicator dots under the header banner are laid out wrongly and should sit in a row at their own width.

The onItemClick handler subtracts mListView.getHeaderViewsCount() from the position and indexes classifyData directly. A tap on a header row gives a negative index. The XListView footer sits after the last item, so a tap there gives an index equal to classifyData.size(). Either one makes get() throw. I want a guard that returns early when position is below the header count or when the adjusted index is at or past classifyData.size(). That covers both ends in one place. I prefer it to handling only the header, since the footer is a row too. Real items still map exactly as they do now.

Separately, each dot ImageView added to pointLL uses FILL_PARENT width, so a dot can take the whole row. Switching to WRAP_CONTENT keeps every dot at its drawable width with the 36-pixel left margin. A test should call performItemClick on the last header position and assert that no activity starts.